The listener callbacks on StreamStarService have names that don't match what they carry. bufferListener gets player errors. stateListener gets buffering percentages. progressListener gets info codes. statusListener gets phone call-state changes. This misleads anyone wiring up the activity or writing tests. Rename the listener interfaces, fields, methods and setters after the events they actually deliver. Behaviour must not change.

Today ServiceErrorListener forwards MediaPlayer errors to bufferListener.onBuffer(what, extra). ServiceBufferingListener sends the buffering percent to stateListener.onState. ServiceInfoListener sends info codes to progressListener.onProgress. ServicePhoneStateListener sends call-state changes to statusListener.onStatus. Even the parameter names are wrong: BufferListener declares (percent, duration) but receives error codes, and StatusListener declares (duration, message) but receives a state and a phone number. I'm renaming each interface, static field and method after its event: ErrorListener.onError, BufferingListener.onBufferingUpdate, InfoListener.onInfo and CallStateListener.onCallStateChanged. The new names mirror the MediaPlayer and PhoneStateListener callbacks, so the mapping is obvious. While I'm in the file I'll also drop the unclear "2" suffix from requestAudioFocus2 and abandonAudioFocus2, and fix the doc comments that mention the old listener names.

Null checks, return values and dispatch stay exactly as they are. The StreamStar activity has to implement the renamed interfaces, so its handlers and setter calls get renamed too. The setters on the service need a look so they assign the renamed fields. In ServiceTest, clearListeners must null errorListener and callStateListener. The error test should register through setErrorListener and still see "what extra" plus the I/O message and a tone. The call-state test should confirm that a RINGING state with "555" reaches the listener set through setCallStateListener.